The onboarding causes screen still builds its CausesState on the old CausesService and imports CausesView from app.views. Other screens and holders have moved to the shared API environment type and the callbacks2 view interfaces. This screen needs to follow, so that it compiles against the updated CausesState and stays consistent with the rest of the app.

OnboardingChooseYourCauses implements CausesView, imported from app.views, and constructs its presenter as a CausesState wrapping new CausesService(7) from app.data. The comment says this happens before the causes request so that the callback can report to it. CausesState's constructor now takes the callbacks2 CausesView and an ApiEnvironment. The old call therefore no longer matches, and the app.views interface is probably no longer what CausesState expects. The fix is to construct ApiEnvironment with the same argument, 7, and to switch the CausesView import to app.callbacks2. ImpactActivity makes the same move with ImpactState. I keep the ordering: the presenter is still created before showProgress and the request.

I am not changing the presenter's role or the request flow here. I should check that the activity's existing overrides match the callbacks2 CausesView method signatures, since implementing a different interface could need renamed methods. The app.data CausesService import goes away. The first thing a test should pin down is that the screen builds. It should also check that the causes callback still reaches the view through the presenter, showing progress and then the list or an error.